Key handling in MenuController compares against raw digit codes such as 50, 53 and 56. The end-of-game check also hard-codes 35 as the number of levels. Readers cannot tell which key each case means, and the level limit can drift from the real level count. Use the named key constants, and tie the limit to the game's actual level count.

Today MenuController's key switches match -1 or 50 for up, -2 or 56 for down, and 53 next to -5/-6/-7/-10 for select. These numbers are the Canvas KEY_NUM codes for 2, 8 and 5. I'll write them as Canvas.KEY_NUM2, KEY_NUM8 and KEY_NUM5 and import Canvas. The values are compile-time constants, so they still work as case labels, and behaviour doesn't change. The negative soft and direction codes stay as they are.

The other problem is the check levelIndex < 35 - 1, which decides whether there is a next level. It duplicates the level count. I'll compare against game.progress.typeCount - 1 instead, and Level should size its stage arrays from typeCount too. The same should happen in the cheat-code range check in GameScreen. I also want the other raw key and anchor numbers in GameScreen, MenuController2, Sprite and TextLabel replaced at the same time. A test should check that the last level (typeCount - 1) does not advance and that the one before it does.